When a student's connection to a live lesson drops and comes back, the member's totalDevice count in the online-lesson data keeps climbing. Each reconnect adds another device even though it is the same phone, so one device can end up counted two, three or more times. Anything that relies on totalDevice to know how many devices a student has in the lesson then shows wrong numbers. Reconnecting should leave the count unchanged, and a device should count once per lesson until it leaves.

The connection listener reruns manageUserPresence every time Firebase reports connected as true, because the onDisconnect handlers have to be registered again after each drop. manageUserPresence also calls updateChildren with totalDevice set to ServerValue.increment(1L), so every reconnect adds 1. The onDisconnect hooks shown here remove the device entry from devices, not the count. Nothing takes the count back down when the connection drops, so it keeps growing. removeUserPresence is the only place that applies increment(-1L).

Re-registering on reconnect still has to happen, so I don't want to change the listener. I'll keep a nullable presenceOnlineLessonID field on the data store that holds the lesson this device is already counted in. manageUserPresence still writes name, level and status and still registers the onDisconnect and devices entries. It only adds the totalDevice increment, and sets the field, when the field differs from onlineLessonID. removeUserPresence clears the field when it matches, so leaving and rejoining counts again. I clear it only on a match, so removing presence from some other lesson doesn't wipe the marker for the current one. Switching to a different lesson increments for the new one. The field is per-instance and in-memory, so a new instance starts uncounted. I'll note that without changing it.

The other chat data store has the same manageUserPresence/removeUserPresence pair and needs the identical guard. The comments claiming each reconnect adds 1 to totalDevice need rewording. The test should connect, go offline and online, wait for the device entry to reappear, and assert totalDevice is exactly 1.